The video spot list holder uses names that say nothing about what they hold. The two halves of the stream address are called address1 and address2, even though one is the part before the device id and the other the part after it. The click handler names its intent "go" and its item "mVideoItem", which looks like a member field. I'd like these renamed so the code says what it means, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

Today the holder builds streamUrl by joining address1, the device id from getExtend1(), and address2. address1 is the rtsp prefix up to the hikvision scheme. address2 is the port, stream form and credentials suffix. On click, onItemClick logs the URL with the password masked. It then builds an Intent named go to SDLActivity and wraps a VideoItem named mVideoItem in a Bundle under the key "video". The "m" prefix suggests a field, but it is a local, and "go" says nothing about the value.

I'll rename address1 and address2 to addressPrefix and addressSuffix, since their role is where they sit around the device id. The locals become intent and videoItem. I'm not restructuring anything else. A cleaner approach, such as a format string or moving the address into configuration, would change how the URL is produced, and this pass should stay purely about names. The comment above the concatenation mentions the field names, so it has to be updated too. Its note that a null extend1 becomes the text "null" still holds, because concatenation is unchanged.

Some things must stay exactly the same. These are the Bundle key "video" that SDLActivity reads, the VideoItem constructor arguments, the password masking regex, and the order of the concatenation. Both fields are private and the locals are method-scoped, so no other code should be affected. I'll still search the project for address1 and address2 in case anything refers to them by reflection or copies the names.

A test should check that a given extend1 yields the same streamUrl as before, including when extend1 is null. It should also check that the started intent carries a VideoItem under "video" with that URL.